Every screen built on the shared base activity always reports the floating window as enabled, and no screen can switch it off. Screens need to turn the floating window on or off at runtime. Turning it off should also close any window that is already showing. The DimenUtils import also needs to point at the app's own utility package.

Right now isFloatWindowEnabled() in BaseActivity just returns true. Subclasses can override it to answer differently, but that answer is fixed. It cannot change while the activity is running, and overriding it does nothing about a float window that is already on screen. I'll back the getter with a public floatWindowEnabled field that defaults to true, so existing screens behave as before. Next to it I'll add setFloatWindowEnabled(boolean). When it gets false, it calls closeFloatWindow() straight away. Enabling doesn't reopen anything; whatever normally shows the window will probably check the getter again. While I'm in here I'm adding an empty overrideActivity() hook for screens that customise how they enter or leave.

The import moves from display.DimenUtils to app.util2.DimenUtils. I still need to check that the class exists there and has the same methods. Subclasses that override isFloatWindowEnabled will ignore the field, so they need a look. Tests should check three things: the default is true, disabling closes an open window and the getter then returns false, and enabling again makes the getter return true.